The Parcelable wrapper classes implement an interface imported as org.parceler.x, a name that says nothing about its purpose. They should implement Parceler's readable wrapper interface instead, so the code is easier to follow and the generic wrapper contract is explicit and consistent across every model.

Right now TransactionType$$Parcelable implements Parcelable together with x<TransactionType>, and the import is org.parceler.x. The name x is unclear. What matters is that the class is meant to be a Parceler wrapper around a TransactionType. The same pattern repeats in many sibling wrappers: Session, Detail, TutorSignup, Currency, Note, Media, Pricing, Zone, Profile, GENDER, ChildTransactions and others. Fixing only this file would leave the codebase inconsistent, so every wrapper switches the import and the implements clause to ParcelWrapper<T> together.

I leave a_2 and ParcelerRuntimeException as they are. I also leave the write and read order untouched. The comment about the tag being written before the details list still holds. ParcelWrapper probably requires a getParcel() accessor, so I still need to check that each class's existing method matches that signature. A build of all wrappers should confirm that nothing still refers to x. A round-trip parcel test for TransactionType should pin down that behaviour is unchanged.